The profile tests wait a fixed time with Thread.sleep before asserting on stored data or logging out. That is slow, and it is flaky when the stubbed server answers late. The tests should instead wait until every pending server answer has landed.

In ProfileTest, after saving the profile, the test sleeps 500 ms and then idles the main looper before it checks the stored email, phone and password. Before logout it sleeps 1000 ms and idles, so that the profile and semester answers from the deadline tab and this screen are not stored again after the tables are cleared. A fixed sleep only guesses how long the stub server needs. It can be too short on a loaded machine and wastes time when the server is fast.

I want to use AppRule.quiet, which waits through waitFor until StubServer.quietFor() is at least the given number of milliseconds. It defaults to 1000, so I pass 500 where the old code slept 500. Probably waitFor already idles the looper, but I still need to check that, because the explicit idle() calls go away. The same sleep-then-check pattern is in InformationScreens, and SubjectsTest and ExamTest also need quiet() calls. The tests should still pin down that the saved values persist and that nothing is stored again after logout.